Refreshing the friend search list stacks another divider each time results arrive, so the lines grow thicker. Network failures with no message can also crash the app on the logging call. The dividers should stay single and failures should be logged without crashing.

In FindFriends, each successful response rebuilds the list. It sets a new LinearLayoutManager, sets an item animator, adds a SimpleDividerItemDecoration and sets the adapter. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything, it adds to a list. So every later response on the same recyclerView adds one more divider on top of the old ones. I'll add the decoration only when getItemDecorationCount() is zero. That keeps the setup code where it is and avoids moving it to a one-time init path, which would need a closer look at the fragment's lifecycle. The check assumes no other decoration is ever attached to this view.

In onFailure, t.getMessage() can be null. Log.e probably throws on a null message. Wrapping it in String.valueOf makes it log "null" instead. The same call appears in several other fragments, activities and adapters, so I'll fix all of them the same way. A test should pin down that the decoration count stays at one after repeated responses, and that onFailure with a message-less Throwable does not throw.